The Discover tab shows nothing today. StoreFragment has no layout, refresh() does nothing, and results coming back from other screens are dropped. The tab needs to become the visible face of the discover feed. It should show the bucket rows (item buckets and the supermarket bucket), a progress indicator while loading, and the state panel for no results, no location, no connection and errors with retry. It also needs the verify-e-mail banner and the panic message. Refreshing, and returning from a screen that changed favourites, should reload the feed. Without this, users cannot browse or favourite anything from Discover.

Right now StoreFragment is an empty BaseFragment. It has an empty refresh() and an empty handleResult(Intent), with no view and no presenter. Callers already invoke refresh() and handleResult(), so they get no effect, and the Discover tab stays blank. The feed logic already exists in DiscoverPresenter2 with DiscoverModel as its data source. What's missing is a view that presenter can drive.

DiscoverPresenter2 is written against the DiscoverPresenter contract, so the simplest fit is to have the fragment implement that contract itself and pass `this` as the view. That avoids an adapter object. The catch is that the contract's method names don't match what the presenter uses them for. setLoading toggles the verify-e-mail banner. setItemCount carries a string resource id to toast. showError carries the panic message. showNoConnection, reload and hideNoResults together mean "before a load": progress on, rows cleared, state panel hidden. showFilters delivers the state for the GenericErrorView panel, and showBuckets delivers the rows. The presenter's "no load" signal arrives as onStop, which collides with the fragment's own lifecycle onStop. I'll override it once, call super, and hide the progress bar through view?. That way it is harmless when there is no view. I'll comment each override with its real meaning so the next reader isn't misled, and make the class internal like DiscoverModel.

For wiring, onCreateView inflates discover_fragment. onViewCreated adds a GenericErrorView into discoverState and hooks the banner text and close buttons to the presenter's hideLoading and showLoading, which act as the banner's actions. It then builds DiscoverPresenter2 with a DiscoverModel, this view, a navigator, false and a MainScope, and calls start(). onResume forwards to the presenter, and onDestroyView cancels the scope. refresh() becomes setRefreshing(true), and handleResult just refreshes. That covers both the favourites-changed case and an explicit refresh request. The real DiscoverNavigator implementation depends on the item, store-sheet and edit-e-mail screens, which aren't part of the build yet. So for now I'll use a local no-op navigator and note why.

For rows, showBuckets hides progress, clears bucketList, then builds each element. An ItemBucket becomes a DiscoverItemsView. Its click handler calls showItemDetails with the row's FavoriteBucketAdapter as source, and its favourite handler calls showItem. A favourites bucket also reports its source through showFilter, so the presenter can keep that adapter. An ItemSupermarketBucket is now a DiscoverListItem with a bucketId. It gets a row inflated from discover_items_view with the supermarkets title and a horizontal SupermarketListAdapter. That adapter is filled from stores.orEmpty(), its query is set to bucketId, and store taps go to showStore. Other DiscoverListItem types are ignored by the when.

Edge cases. stores may be null, so orEmpty matters. Most callbacks use requireView(), but onStop can run after the view is gone, which is why it uses view?. Presenter calls always go through presenter?, so clicks that arrive before onViewCreated finishes are dropped quietly. setLoading(true) also asks the presenter for showEmptyState, which the banner flow expects.

A test should pin down a few things. start() followed by a bucket list should produce one child per recognised bucket in bucketList, with progress hidden. showFilters with NoBucketsState should make the error panel visible with the location buttons. The retry action should trigger setRefreshing(true). setLoading should toggle verifyBanner visibility. handleResult should lead to a refresh. onStop with no view must not crash.